SeriesJourneyCellBinding does not yet provide the boolean setters its base binding declares: completed, expanded, active, highlighted, locked and visible. It needs to implement all of them so the binding class is complete and builds. This layout uses none of these values.

SeriesJourneyCellBinding extends SeriesJourneyCellBaseBinding and already has its own variable setters, which call notifyPropertyChanged and requestRebind. The base binding, though, declares setters for completed, expanded, active, highlighted, locked and visible, and this subclass implements none of them. That probably stops the class from being concrete. None of these six values feeds any variable in this layout. The other bindings being adjusted with it follow a similar pattern: empty overrides where no variable matches, and otherwise a forward to an existing setter, sometimes a loose match such as show loading to auto-play enabled as well as label to sessions text.

So I write each override as an empty final method with a short comment saying no variable of this layout takes the value. I do not forward them to some roughly similar setter, because that would mark dirty flags and rebind for data the layout never displays. I also avoid touching notifyPropertyChanged, since there is no matching property id here. A test should check that the binding builds and that calling these six setters changes nothing and triggers no rebind.